In the dissolve edit screen, pausing playback, restarting it, or resetting the players does not stop the frame strip from moving. It keeps auto-scrolling past the point where the video stopped. The strip should halt whenever playback pauses or resets, so it stays in sync with the preview.

In the playing-state toggle, in the restart path (where currentIndex goes back to 0 and durationPending is set) and in the path that cancels the play timer and releases the players, I call frameRecyclerView.stopScroll(). That is the stock RecyclerView call. It only ends an in-progress fling or smooth scroll. The playback-driven movement of the strip is the frame view's own auto-scroll, which probably runs on its own tick, and stopScroll() does not touch it. So the strip keeps advancing after a pause or reset.

The frame view already has stopAutoScroll(), so I call that at all three sites and leave the rest of the pause and reset logic as it is. I need to check whether stopAutoScroll() also ends a plain fling. If it does not, a user fling could outlive a pause, but that is far less visible than a strip that runs on by itself. A test should check that the strip's scroll offset stays fixed after pausing, after a restart and after a player reset. It should also check that resuming still restarts the auto-scroll.